The video-title layout listener uses a null-check helper from the short package `h.l.b`, called as `Intrinsics.i`. That helper does not match the Kotlin runtime's own API. This class and many others should use the standard Kotlin runtime helpers under their usual names. Then they build against the regular Kotlin standard library and can be read without guessing what `i` does. The title trimming must work exactly as it does now.

Right now the listener first removes itself from the view tree observer. It looks up `video_name` several times and reads the left and right padding. It takes twice the width left over after padding as the room for two lines. If the text length times the text size is greater than that, it trims the text. It then sets the text. After each lookup except the first two it calls `Intrinsics.i(view, "video_name")`. The imported class is `h.l.b.Intrinsics`. What that helper is, and why it sits in that package, is unclear. Its one-letter method name says nothing about its job.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. This probably keeps the same meaning: a null result from `findViewById` fails with a message naming `video_name`. I could instead keep a local shim under the old package or switch to `Objects.requireNonNull`. The other classes changing alongside this one point to `kotlin.jvm.internal`, so the same choice keeps them consistent.

The sizing arithmetic stays as it is. That includes the strict greater-than comparison, where 40 characters at size 14 are not trimmed when the room is 560. The build still needs a look: I need to confirm it depends on a Kotlin stdlib version that still provides `checkExpressionValueIsNotNull`. I also need to find remaining uses of `h.l.b` and similar short packages elsewhere. A test should lay out the view, then check that short titles stay unchanged and over-long ones get trimmed.